The presenter tests for search, home, category and goods detail borrow their call recorder and their waiting from a helper that belongs to one particular set of screen tests. So these data-level tests are tied to a screen package they have nothing to do with, and any change to that helper can break them. Each presenter test should record its own view callbacks and wait on a condition it states itself, using the project's general test-run support. The goal is tests that stand alone, read plainly, and keep checking exactly what they check today.

Right now each of these presenter tests holds a `Screens6Views` instance. Its fake view (an anonymous `ISearch2View` in the search test, a dynamic proxy for `MainFragView` or `ISpellSortView` in the home and category tests) appends what it receives to `views.seen`. The test then calls `views.waitFor(n)` before asserting. From how it is used, `waitFor(n)` probably blocks until `seen` holds at least n entries. The only things the tests need from `Screens6Views` are a shared list and a way to wait on its size. That is very little to pull in from a package tied to one screen suite.

The problem is the coupling. `Screens6Views` lives in `com.bellavan.pinpianyi.screens6`, while these tests sit under `presenter.search`, `presenter.home` and `presenter.goodsdetail`. If that helper is reshaped for its own screens, four unrelated test classes break with it. The waiting is also hidden: a reader sees `waitFor(2)` and has to open another class to learn what "2" means.

My plan is to give each test its own `List<Object> seen`, and to wait through `idleUntil` from `com.bellavan.pinpianyi.run.Views` with an explicit predicate such as `seen.size() >= 2`. Passing a predicate rather than a count keeps the helper general. Another test can then wait on `contains(...)` or anything else without a new method. I considered copying a small `waitFor` into each test, but that spreads the same loop four times. It is better to have one run-level helper that presenter and screen tests can both use.

The list has to be safe to use across threads. Presenter callbacks probably arrive on whatever thread the networking layer delivers them on, while the test thread polls the size. A plain `ArrayList` could lose an entry or give a stale size. `CopyOnWriteArrayList` gives safe appends and consistent reads, and the lists here stay tiny, so the copy cost does not matter. The predicates use `>=` rather than `==` on purpose. In the search flow, callbacks like `recommendKey` or `respondLikeData` may arrive alongside the main result, and a test must not hang because one extra entry arrived before the check.

The search test asserts that `seen.get(0)` is the goods list, and the goods-detail test expects `"coupon"` at index 1. These tests assume a certain order of callbacks, and the new list keeps that assumption. I am not changing what any assertion checks. In the search test, the calls to `getSearchData` and `addGoodsToCar` stay. So do the checks on the request query, the POST body containing `G1001`, the `"toast:加入购物车成功"` and `"added"` entries, and the like-goods fallback on `presenter.mLikeGoodsLists`. Every use of `views.seen` needs to become `seen`. The `Screens6Views` import has to go in each of the four classes, replaced by the static import of `idleUntil` and the `CopyOnWriteArrayList` import. I still need to check whether any other test outside the screens6 package uses `Screens6Views`, and whether `idleUntil` already exists in `run.Views` or has to be written.

No new assertions are needed. The point is that the same behaviour stays pinned without the outside dependency. After the change, each test should still fail clearly, not hang forever, if a callback never arrives. That depends on `idleUntil` giving up after a bounded wait, which I should confirm when I look at or write it.